The waybill list screen is hard to read and maintain because several of its names say nothing or say the wrong thing. The method that loads the deleted-waybills tab has a cryptic name, and comments refer to it by that name. In the row adapter, the current record is held in a variable called "list" even though it is one row. The weight/coal text view has a generic name that hides which view it is. The local in the cancel-confirm handler is named for a shipper remark but holds the driver's cancel remark. Rename these to match what they hold. Behaviour must stay exactly the same.

The activity chooses what to load from the tab position, kept in the string `num`. When it is "6", a private method called `inieda` builds a request filtered by the deleted flag. Every other value goes through `initData`. `inieda` is called from four places: the opening-tab branch in setup that reads the "flag" extra, the tab-select handler, the refresh callback and the load-more callback. Two comments also name it. The name says nothing about what the method does. Someone reading the tab logic has to open the method to learn that tab 6 means deleted waybills. I will rename it `initDeletedData`, matching `initData`, and update all four call sites and both comments.

The adapter's convert method fetches `getDataList().get(position)` into a final local called `list`. That reads as if it were a collection, yet every use is a getter on a single `RecordsBean`: status, isCancel, driver code, comment flags, names, addresses, price, weight and code. I will rename it `record`. The status-driven visibility block and the text-filling code both use it. So do several anonymous click listeners that capture it: cancel, payment reminder via `queding`, confirm, view ratings and the record button. Each of those uses needs the new name. Because it stays final, capture in the anonymous classes still works.

Two smaller names are also misleading. The view found by `R.id.dun` is held in `textview`, so I will call it `dun` after its id, as the other views in that block are named. In the `ll_queren` handler, the local `shipper_deal_remark` is assigned from `getDriverApplyRemark()`, and the comment there already says it is the driver's cancel remark. The name `driver_apply_remark` matches the getter. It is then passed to `showPopupspWindowQue` exactly as before.

I am deliberately not touching anything else. The null-unsafe `equals` calls on status and isCancel are described in an existing comment, but changing them would change behaviour. So would changing the "0" reset of `num` or the flag handling. This work stays a pure rename. The Chinese UI strings, the `"运输单号："` prefix and the price/trunk-name concatenation stay as they are. Other odd names such as `showPopupspWindow`, `queding` and the `ll_*` views are left for a separate pass. Renaming them would widen the change past what this task is about.

Since `initDeletedData` and the locals are all private or method-scoped, nothing outside the class can refer to them. The one risk is a missed call site, and the compiler would catch that. Before settling on the new method name I will check that the class has no other member already called `initDeletedData`. I will also check that no reflection or string lookup uses the old name, which is unlikely for a private Android activity method. In convert, the new `record` and `dun` locals must not clash with other locals, parameters or adapter fields. `dun` is not taken in that block. If a clash turns up for `record`, the compiler will report it.

Testing should confirm the behaviour is unchanged. Opening with flag 6 should select tab 6 and request deleted waybills. Switching to tab 6, refreshing there and loading more should still hit the deleted-data request, with page reset to 1 on refresh and incremented on load-more. Rows with each status should show the same set of action buttons as before. The weight text should still read coal type, two spaces, weight and unit. The confirm dialog should still show the driver's apply remark, and the cancel, reminder, rating and record buttons should still pass the right record code.